Mass-produced creepers misbehave when they die or when the world is reloaded. Killing one leaves out the normal death handling: no loot drops, the kill is not credited, and the death event is not broadcast. Offspring lose their generation flag and difficulty level after a save and reload, so on death they no longer produce what they should; a non-first-generation creeper at difficulty 2 should still leave a zombie. Spawned zombies also keep more current health than their reduced 10-point maximum. All three should be consistent so the mob's death and lifecycle behave predictably.

Right now `die` runs the custom logic first. On the server it calls `explode()`, then spawns offspring or a zombie depending on difficulty, and only at the end calls `super.die`. The existing comment says `explode()` has already set the entity dead and discarded it by then. So the vanilla death path runs on a removed entity, and loot, kill credit and the death broadcast are lost. I'll move `super.die(damageSource)` to the top of the method. It still runs on both sides and now happens before the explosion discards the creeper. A test should check that the level records exactly one entity event, byte 3, for the creeper, alongside the explosion it already checks.

The generation flag and difficulty level live only in fields, and nothing writes them to NBT. A saved offspring therefore comes back with whatever defaults the constructor gives, probably as a first generation or with the wrong difficulty. I'll override `addAdditionalSaveData` and `readAdditionalSaveData`, calling super in both, and store `FirstGeneration` and `DifficultyLevel`. On read I'll guard each key with `contains`, so older saves that lack them keep the field defaults instead of being forced to false or 0. The test should build an offspring at difficulty 2, mark it not first generation, and round-trip it through `saveWithoutId` and `load` into a fresh entity. It should then assert the difficulty is 2 and that killing the reloaded creeper leaves a Zombie.

For the zombie, the code lowers only the base `MAX_HEALTH` to 10, and the comment admits current health isn't clamped there. The zombie can start with more health than its maximum. I'll call `setHealth(10.0F)` right after the attribute change rather than rely on a later clamp. The existing attribute assertions stay valid.